The shared field in TabStrip that stores a panel's vertical extent is named `itemWidth`, but it holds the height passed to the constructor. RosterPanel and ChatTabPanel use it for bottom anchoring, clipping and visibility cutoffs, and the name makes that code look like it mixes horizontal and vertical values. Rename it so it reads as what it holds. Behaviour must not change.

The TabStrip constructor takes a `height` argument and stores it in `itemWidth`. Every use I know of treats it as a vertical measure. RosterPanel anchors the logo and the `AppConstants.appVersion` label to the bottom edge with it, and stops its row loop once `itemY` exceeds it plus `stepHeight`. ChatTabPanel uses it as the clip height and as the `yPos` cutoff for both conversation and room rendering. The name suggests a per-item horizontal size, which makes correct code look wrong, such as subtracting `logoHeight` from a "width". I'll rename the field to `height` to match the constructor parameter. I won't add a separate field or accessor, because the value has one meaning and two names would only invite drift.

This is a pure rename, so every reference has to move at once: the declaration, the constructor assignment, RosterPanel and ChatTabPanel. Anything else that reads the field, probably other TabStrip subclasses, still needs a search, or the build breaks. Inside the constructor, `this.height = height` needs the `this.` qualifier. A test should pin down unchanged rendering: the logo and version label at the bottom, and the same rows and lines cut off.